If the device is rotated while the caregiver selection screen is open in the main screen, the Next button disappears and the screen no longer behaves as it should. Back should still return to Home, and opening the main screen fresh later should still start on Home. Today a rotation can leave both the recreated screen and later launches in a broken state.

In SEMainActivity's onCreate, fragmentManager is assigned only inside the !mConfigurationChanged branch. So after a rotation it is probably left unset for the recreated instance, and back navigation that relies on it can fail. isCaregiverScreenSelected also starts fresh in the new instance. That means the kept SECareGiverDetailFragment is shown without tvNext. mConfigurationChanged is probably sticky, perhaps static. If so, a later fresh launch also skips installing SEHomeScreenFragment, which matches the "later main screen" symptom. I want to check where that flag is set and reset.

My fix is to always take fragmentManager. The home fragment should go in whenever savedInstanceState is null or no configuration change happened. That covers a genuinely fresh start even if the flag is stale. After that I set isCaregiverScreenSelected by checking whether TAG_CAREGIVER_FRAGMENT is present, and call setTitleText so Next's visibility follows that value. I prefer deriving this from the fragment manager over saving it in the bundle, because the restored fragment is the source of truth. The action bar setup writes the title into a local TextView while onCreate writes into tvActionBarTitle, so I assign the field there instead. The test should rotate on the caregiver screen (drawer index 3) and assert that Next is visible and that clicking it shows the select_careGivers dialog. It should then check that back shows Home with the padded title, and that a new activity starts on Home.